The security settings screen no longer builds against the rest of the project. The view lookup helper, the binding class, the edge-to-edge helper's package and several auth data source accessors it relies on have moved or been renamed, and the neighbouring settings screens are being updated the same way. This screen needs to follow those same APIs so it compiles again. Nothing a user sees should change: the same switches, the same visibility rules for the permission-dependent switches and hint, the same stored values, and the same toolbar navigation.

Right now onCreate inflates the layout and looks up seven views one at a time with ViewBindings.findChildViewById. Before each lookup it sets missingId to that view's id, so a failure reports the first view that came back null. The TextView with id 2131362564 is only checked for presence and is never stored. It then builds an ActivitySecuritySettingsBinding and enables edge-to-edge on the root. Next it reads three permission flags from AuthLocalDataSource and hides the hint only when all three are false. Each of the three privacy switches is initialised from its stored require-auth flag and shown only if its permission flag is set. The secured switch reflects isSecured, and the toolbar is installed as the action bar.

The trouble is that nearly every outside reference here has shifted. The binding holder for this root plus six views is now FileViewFragmentBinding. The child lookup is the static k on b_2, which is an unclear name, but the privacy screen already uses it in exactly this role. EdgeToEdge now lives under insets. The data source no longer offers getAlertsPermission, getCpaPermission, getPublishedPermission, the three require-auth getters, or isSecured in their old form. Some values are read through their property delegates with an entry from delegatedProperties, and others through renamed getters like getCpaPermission2, getPublishedPermission2 and isSecured2. On ViewUtilsKt the format field is now decimalFormat, and the action bar setter appears to be D.

I am keeping the nested lookup structure and the missingId bookkeeping exactly as they are, and changing only the call targets. I could fold the lookups into a helper or switch to an inflate-style factory on the binding. But the privacy screen keeps the same step-by-step shape, and keeping the two screens parallel makes review easy. It also makes it obvious that the error reporting has not changed. The visibility and checked-state logic, the listener indices 2, 3 and 4, ChipCheckListener and ObjectClickListener all stay as they are.

The delegate reads need the most care. The alert permission uses index 8, and the alerts, CPA and published require-auth flags use 14, 15 and 16. If any index points at the wrong property, the screen still compiles but quietly shows the wrong state, so I need to check that ordering against the data source. The getValue results are cast to Boolean and unboxed, so a null would throw. That is probably fine if these are non-null boolean properties, but it is worth a look. The decimalFormat read exists only to force ViewUtilsKt to initialise, so the value itself does not matter. I also still need to confirm that D really sets the support action bar, because a wrong method there would break the toolbar without any compile error.

Beyond this file, the privacy settings activity, the token click listener and the token screen are being moved to the same helpers in parallel. The data source and utility classes have to expose the members used here under these exact names.

A test should inflate the layout and confirm that all seven views bind. It should also confirm that removing any one of them reports that view's id. The hint should be hidden only when all three permissions are false. Each privacy switch should show the stored flag at its delegate index, and each privacy switch should be visible only with its permission. The toolbar should end up as the action bar with working navigation.